The command handlers declare their extension getter as returning FunctionBindingOwner and take Submessage2 as the command parameter. Both are vague, misleading types. Each handler should expose the real protobuf generated-extension type and accept the submessage base message type, so the contracts say what they actually carry.

In StopLoopHandler, getDescriptor returns StopLoopCommand.commandExtension typed as FunctionBindingOwner. parseAndHandle takes a Submessage2 and re-encodes its UpbMessage to read this command's extension. The value returned from getDescriptor is a protobuf lite extension, so I want the signature to say GeneratedExtension. I import that type from GeneratedMessageLite instead of keeping the opaque FunctionBindingOwner. The command parameter type becomes SubmessageBaseMessage. The body keeps reading command.message as before, so the new type probably needs to expose that same field, and I should check that.

Renaming one handler alone won't compile. The CommandHandler5 and CommandHandler4 interfaces and CommandStreamFactoryContract2 have to change as well. So does every implementer: ShutdownHandler, StopDisplaySyncHandler, StartLoopHandler, StartDisplaySyncHandler, OpenUrlHandler, CollectionSenderController, CommandHandler2 and MainThreadDispatcher. I also need to look for any callers that hold these return values or pass Submessage2 in. Behaviour shouldn't change. A test should confirm that getDescriptor still returns StopLoopCommand.commandExtension and that parsing a valid command still dispatches the same way.